The auth test class carries leftovers. It has imports for assertNotEquals, ArrayDeque and Deque, and one assertion that reads a token straight off the fake server. The Javadoc on the log-in screen helper also talks about "the given country code" even though the helper takes no arguments. Tidy the class so it only tests what a user sees and documents what the helper really does.

In AuthJobsTest the logInScreen helper takes no parameters. Its Javadoc still says it chooses "the given country code", which is misleading. The body selects from the spinner once the countries have loaded, and I want the comment to name where they come from (get_countries) and the code it picks, +20. The test ends with a password-reset flow. After the wrong-password toast it logs in with the new password, reaches HomeActivity, and then asserts that the server-side instructor record holds a non-null token. That last check looks into the fake backend's internals instead of the app's behaviour. Reaching HomeActivity already shows the log-in worked, so I drop the check.

Once that assertion goes, the assertNotEquals import has no users. ArrayDeque and Deque look unused too, probably left from an earlier helper. I still need to grep the file for both before I remove them. The sibling chat test has the same problem with assertFalse and Collectors, so I tidy it the same way. The test should still pin down that the old password fails with "Wrong phone number or password" and the new one lands on HomeActivity.